This scan screen controller routes several key behaviours through helpers whose names say nothing about what they do. These include crash reporting when the web view fails to build, sizing the QR section after layout, running the appear and disappear scripts, and the URL-request listener type. Their meaning is hard to confirm, and a wrong call could silently drop crash reports or page scripts. I want each of these paths to use the standard library calls and plainly named web view methods directly, with behaviour unchanged. Anyone reading the code should be able to tell what each step does.

When the web view fails to build, the catch block currently calls getDecoratedBoundsWithMarginsInt.RemoteActionCompatParcelizer() twice. One call goes through a chain ending in read("WebView required url", interpolatedSource) and the other ends in write(ex). From the arguments, this is probably attaching the failing URL as a keyed value and then recording the exception, but the names make that unclear. I will call FirebaseCrashlytics.getInstance() directly, using setCustomKey for the URL and recordException for the exception. The order stays the same: key first, then exception, so the report carries the URL. The break out of setupWebView stays as it is, so the QR code section still runs.

The height percentage block passes the QR container and a callback that receives a size to _reportInvalidEOFInValue.AudioAttributesCompatParcelizer. The callback scales that size by value / 100 and applies the result as the height of the other view. That looks like a "run once laid out" helper that hands over the width. I will use androidx's ViewKt.doOnLayout instead of keeping the wrapper. Because doOnLayout is a Kotlin extension taking a function, the Java lambda receives the laid-out View and must return Unit.INSTANCE, which means importing kotlin.Unit. The size then comes from laidOut.getWidth(). I am inferring that the old helper supplied the width. If it actually supplied the height, the QR section would be sized differently, so I still need to check the helper before removing it. doOnLayout runs immediately if the view is already laid out and has no pending layout request; otherwise it runs once on the next layout. That matches a one-shot sizing step.

On the appear path, the web view wrapper is asked AudioAttributesCompatParcelizer() and then read() is called. Given the setWillAppearJs and setDidAppearJs calls just before, this is probably "if the page has already loaded, inject the pending scripts now." I will call isPageLoaded() and injectPendingJs() by name. The disappear path calls write(script) for each non-null script, which I will change to evaluate(script). The null checks stay, so only scripts that exist are run.

The listener setter is typed with clearAndGetParent.CustomActionResultReceiver, but it is passed straight into setOnUrlRequestedListener. I will type it as clearAndGetParent.OnUrlRequestedListener so the signature matches what the wrapper accepts.

Nothing else is edited alongside this, so isPageLoaded, injectPendingJs, evaluate and the OnUrlRequestedListener interface must already exist on those types with compatible signatures. I need to confirm each one, and confirm that the old obscure methods are really the same operations rather than variants with extra side effects. The build also needs the Crashlytics and androidx core-ktx dependencies, which probably exist already but need a check. I will also look for other callers of the listener setter.

A test should confirm several behaviours. A RuntimeException from the web view factory should record the URL key and the exception, and QR setup should still proceed. With a height like "50%", the second view's height after layout should equal the integer result of width × value / 100. Pending appear JS should be injected only when the page is reported as loaded. Each non-null disappear script should be evaluated exactly once, and null ones should be skipped.